On the VIP card list, a row can show the wrong styling after scrolling or after the list is refreshed with different cards. A row that once showed one kind of card can keep that card's white text and card background when it later shows the other kind. A row that once hid its discount or service-fee line because the derate was 0.0 keeps it hidden for a card that has a real discount. Each row should look right for its own card, whatever the row showed before.

In `convert`, the adapter styles a row only in one branch. When its condition holds, it sets `tv_status`, `tv_name`, `tv_time`, `tv_youhui` and `tv_youhui2` to white and gives `linear_all` the `bg_card_vip2` image. There is no else branch, so when the holder is reused for an expired card, those white colours and that background stay. The two derate switches have the same gap. They match on the number's string form, and 0.0 hides the line, but nothing makes the line visible again. So a recycled row that once hid `tv_youhui` or `tv_youhui2` keeps it hidden when a card with 1.0 or 0.75 is bound to it.

I am adding an else branch that puts back the plain colours for the expired case: #B8860B for the status, #333333 for the name and both derate lines, #666666 for the time, and #FFF3D6 as the background colour of `linear_all`. These should match the item layout's defaults, which I still need to check. For visibility, I make each line visible just before its switch, so the 0.0 case can still hide it. The alternative was to add a visible call to every other case and to the default. Resetting once before the switch is shorter, and it still works if a case is added later.

The test should bind a valid card, replace it with an expired one whose derates are both 0.0, and then bind the valid card again. It should then check that the valid row has white text, the card background, and both derate lines visible. The same recycling problem probably shows up in other adapters, and each of those needs its own look.